The 门市旺铺场地租/转 list screen misbehaves when loading fails. A network error, or a reply body that isn't valid JSON, leaves the refresh spinner running with no message. When the server returns a non-200 code, the failed page is skipped on the next load-more. A reply that arrives late is judged by whatever the page counter says at that moment, not by the page it asked for. Replies can also arrive after the fragment's view is gone. Failures should stop the spinner, tell the user to retry, and let the same page be requested again.

Right now postOkHttp sends curPage as "p" and only overrides onSuccess. Inside it, the check for page 1 reads curPage again when the reply arrives. If a refresh or a load-more changes the counter while a request is in flight, a reply can clear the list when it should append, or append when it should replace. The non-200 branch only shows a toast, so a counter that load-more probably incremented beforehand stays advanced and that page is never fetched. A JSONException skips setRefreshing(false), and a transport failure has no handler at all. In both cases the spinner keeps turning.

I'll capture curPage in a final local page before the request and use it for both the parameter and the page-1 decision. On any failure I roll the counter back with Math.min(curPage, Math.max(page - 1, 1)). The max keeps the counter at 1 or above, so a failed first page stays at 1. The min stops a stale failure from raising the counter after a refresh has already reset it to 1. Simply setting curPage back to page - 1 would undo that reset. I'll override onError to do the rollback, show "出现异常，请重试" and stop the spinner. The catch block will call onError(response), so a bad body goes through the same path. The comment about a parse failure leaving the spinner showing has to change to match.

The request is already tagged with this, so cancelling that tag in onDestroyView stops replies from reaching swipeRefreshLayout or getActivity() once the view is gone. The detail request probably uses the same tag, which I still need to confirm. The sibling list fragments have the same pattern and need the same treatment.

Tests should check that a failure on page 3 makes the next load-more ask for page 3 again, and that the spinner stops after an error and after a non-JSON body. They should also check that a reply for page 1 replaces the list even if the counter moved in the meantime, and that no callback runs after onDestroyView.